The survey DAO implementation calls the type converters for labels, sub-questions, options, choice labels and skip-logic jumps through method names with unclear numbered suffixes, and its survey insert method name differs from the plain naming the rest of the data layer is moving to. The two sides have to match the converter classes and the abstract DAO exactly, or the module does not compile. They also need to stay readable to anyone tracing how a column is stored and read back. What is wanted is that every converter call and the insert override use the converters' and DAO's real names, with stored data behaving exactly as it does today.

Right now SurveyDao_Impl turns five kinds of structured field into text columns. For these it calls SurveyLabelTypeConverter.toJson10 and fromJson10 for a survey's labels, SubQuestionTypeConverter.toJson8 and fromJson8 for sub-questions, OptionsConverter.toJson6 and fromJson6 for options, ChoiceLabelsConverter.toJson2 and fromJson2 for choice labels, and JumpTypeConverter.toJson4 and fromJson4 for the skip-logic "equal" map. What the numbers mean is unclear. The converter classes are being given plain method names, so the old calls will no longer resolve. The abstract SurveyDao is probably also moving from insertSurvey to insert, which means the override here has to follow or it stops overriding anything.

The converters don't all use the same naming pattern, so I can't do a blind search-and-replace. Labels and options keep a symmetric toJson/fromJson pair. Sub-questions and choice labels write with toJson but read with toPojo. Jumps write with toJson but read with toJump. I'll change each read and write call to the matching method on its own class, in the survey insert adapter, the question insert adapter, the skip-logic embedded write, the three survey read paths, and the question-with-answers read path. I'm not keeping the numbered methods as aliases in the converters. That would leave two names for the same logic and keep the unclear ones alive.

Behaviour has to stay the same. Each write still binds NULL when the converter returns null and the string otherwise, into the same positions: 15 for labels, 10 to 12 for sub-questions, options and choice labels, and 14 for the jump map inside the skip-logic branch. Column 13 still holds getDefaultQuestionId and is only bound when a SkipLogic exists. Reads still pass _cursor.getString straight into the converter, so a NULL column goes through the converter's own null handling as before. I'll check that toPojo and toJump accept null the way the old read methods did, because a nullable column now reaches them. The comment above the label binding names the converter methods, so it gets updated to the new names in the same edit, otherwise it would point at methods that no longer exist.

For insert, the body stays as it is. It begins a transaction, calls __insertionAdapterOfSurvey.insertAndReturnId, and returns that id. Only the method name changes, and it keeps @Override. Anything calling insertSurvey on the DAO, probably SurveyRepository, needs a look and an update to insert. The build will flag a caller I miss, whichever type it goes through.

Outside this file, the converter classes have to actually expose toJson, fromJson, toPojo and toJump with the argument and return types these call sites assume. The entity or database class that registers the converters also needs checking, in case it refers to them by method. Schema and column names don't change, so no migration is needed.

A test should write a survey with labels and read it back through each read path. It should also save a question with sub-questions, options, choice labels and a skip logic whose equal map holds several entries, and check that every field comes back equal. The null cases need covering too: null labels, lists and jump map should be stored as NULL and read back the same way as before. Inserting a survey whose id already exists should replace the row and return that row id. The new skip-logic parser test builds Jump and SkipLogic objects, so it probably also exercises the jump round trip.